Pressing Back on the home screen closes the app immediately. The exit confirmation sheet and the "press Back again within 2 seconds to close" behaviour only run when code calls them directly. Users should get that confirmation from the Back button, so the app isn't closed by accident.

Today `onBackPressed` in `HomeActivityNew` calls `super.onBackPressed()` on both branches of `isAdsShow()`. Back therefore takes the platform default and finishes the activity at once. The exit flow in `closeAppWithWarning` already shows the `ActionBottomDialog` sheet and closes the app on a second call within 2 s, but no key press ever reaches it. The smallest fix is to send both branches to `closeAppWithWarning()`. I leave the `isAdsShow()` split in place even though both branches will now be identical, because the ads path may need to diverge later. It probably deserves a look for cleanup afterwards.

The J5 test currently calls `closeAppWithWarning()` directly, so it passes even when Back is broken. I will rename it and drive it through `onBackPressed()`. The first Back should show the sheet without finishing. After idling past 2 s, one Back should not finish, and an immediate second Back should finish.